The HDFS move operation that carries every file from a source directory into a destination directory calls the destination "desc" throughout: in the class Javadoc, the parsed argument, the method parameter, the set of existing destination names and the inline comments. "desc" reads as "description" or "descending", so anyone debugging a move or a rename on name clash has to work out that it means the target directory. The naming should say "dest" everywhere in this operation, and match the log line, which already prints "destFiles". Behaviour must not change.

Today `exec` parses two string arguments. The second goes into `desc`, which is passed to `moveFilesInDir`. That method lists `desc` once into `descFiles` and lists `src` once into `srcSet`. It logs both sets, and the first log label already says `destFiles`. It then moves each source file into `desc`. If the name is already in `descFiles`, the method appends an underscore and a random UUID. After each move it adds the final name to `descFiles`, so the set stays in step with what the directory holds. The logic is fine. The problem is only that the name disagrees with the log label and reads as something other than "destination".

I am renaming `desc` to `dest` and `descFiles` to `destFiles`, and fixing the Javadoc and inline comments that say "desc", all within this class. I am doing a plain rename, not a restructure. The listing-once semantics, the UUID suffix format, the `Paths.get` joins and the order of moves all stay exactly as they are. I am also not touching the positional argument indexes or the argument definitions, because callers probably serialize arguments by position and not by name. The batch variant and a few other classes are getting similar naming cleanups in the same pass. In the batch method the parameter still seems to be called `desc`, and its log message texts still mention "desc". Those are worth a separate look, but this class does not depend on them.

Since this is purely cosmetic, the existing tests should pass unchanged. If I add a test, it should pin down the behaviour the rename must not disturb. A file whose name is absent in dest moves under the same name. A clashing name moves as "name_<uuid>" and the existing dest file is left in place. Two distinct source names both end up in dest.